The protection tab pager, like the sowing, weather and nutrient pagers, is hosted inside a fragment but ties its pages to the activity. The pages should belong to and follow the hosting fragment's lifecycle, so they don't outlive it, pile up, or clash when that fragment's view is recreated or replaced.

Right now ProtectionViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ProtectionViewPagerFragment keeps a fragmentActivity field filled from getActivity() and hands it to the adapter in loadUi. That means the page fragments are added to the activity's fragment manager and tied to the activity's lifecycle, not the host fragment's. When the host's view is destroyed and rebuilt, a fresh adapter is built, but the old pages can still be held by the activity. FragmentStateAdapter also has a constructor that takes a Fragment, which uses the fragment's child fragment manager and its lifecycle. That is the natural fit here.

So I change the constructor to take a Fragment, drop the FragmentActivity import, and pass `this` from the host. I do the same for the sowing, weather and nutrient adapters and remove the now unused fragmentActivity fields. The host now passes `this`, so the adapter is probably never built with a null activity, which getActivity() could return. A test should check that the page fragments land in the host's childFragmentManager and go away with it. It should also check that a recreated view shows exactly one set of pages.